The battle object code is hard to follow because its names describe the wrong things. The fields called targets (pending/locked) actually hold script offsets. The "stack" is really a soldier type's three scripts. "cmd" and "group" are really an object kind and a spawn-reset counter. The position slots and script opcodes are named only by their numbers, and the three script offset tables are lettered A/B/C. I want names that say what each thing is, so the script interpreter and physics can be read and changed safely. Battle behaviour must stay exactly the same.

Reading runScript, the two "target" fields are not targets at all. They are offsets into the shared script table. lockedTarget is a one-shot script that runs first and is cleared at opcode -1, which also sets finished. pendingTarget is the looping script that takes over and starts again. The stack array holds three such offsets for the soldier. attack() plays index 2 once, and the -3 opcode switches to index 0 when the soldier stops moving. That fits the three tables being stand, walk and attack scripts for each soldier type. So the fields become a loop script, a once script and a per-type script array. assignTarget and selectStackTarget become play-once and set-loop operations.

The other names have the same problem. counter only counts down the 24 frames of a mode-1 move started by startMove. cmd is the kind passed to spawnUnit, which I'll call spawnObject since it spawns sparks and projectiles as well as units. group is zeroed on spawn, so it is probably an age counter; I should check where it advances before trusting that name. In updatePhysics, slot 1 gets slot 2 added and slot 0 gets slot 1 added, so slots 0, 1 and 2 are position, velocity and acceleration. Slot 6 is where opcodes -5 and -6 store the draw offset. The opcodes mean: -7 spawn, -6 and -5 horizontal and vertical offset, -4 delay, -3 end of walk, -1 end. I'm leaving OP_NEG_2, slotThree and slotSeven as they are, because nothing here tells me what they mean. initAction launches the bouncing arc used by die(), so knockBack describes it better.

I considered a bigger restructuring: enums for opcodes, or small objects for the vectors in place of the parallel xs/ys arrays. The code is built around int indices into xs and ys, and opcodes are compared against raw table values. Either of those changes would alter how the data is laid out. This pass should be a pure rename with no change in behaviour. Every comparison, constant value and table entry stays identical. Only identifiers and comments change.

One thing to be careful about: several constants share a value. slotX and slotOne are both 1, and slotY, slotTemp and slotTwo are all 2. I only rename the names used in the physics and position sense and leave the others. Also, spawnUnit's parameter is named cmd, which shadows the field. When I rename it to match the new field name, the assignment must still go through battlers[slot], not this. resetTimers zeroes cmd along with the timers. That is odd for an object kind, but I'm not changing behaviour in a rename, so it keeps doing that under the new name and deserves a separate look.

Other code depends on these names. CombatRulesTest reads battlers[20].lockedTarget and compares it with scriptOffsetsC[18], so both names need updating. BattleCanvas probably reads cmd, group and the slot constants for drawing and spawning, so I need to search it. In the same pass I'm renaming the misleading BattleCanvas and BattleData tables: the tile code table and the image id lists loaded per screen. The BriefingTest and BattleCanvas references to those must follow.

For testing, compilation catches any reference I miss. The existing CombatRulesTest assertion is the behavioural check: during the attack with no counter-attack, soldier 20's one-shot script must be the attack script for type 18. It should pass unchanged apart from the names. The briefing marker pixel test should likewise still pass with the renamed site table.